In the expired-premium screen, the local variable that holds the video resource URI is called `uri2`. The name is unclear and hints that an earlier URI exists when none does. It should get a descriptive name so the clip-selection code is easier to read and maintain. Behaviour must not change.

The code first builds a string from "android.resource://", the package name and `R.raw.video_connect`. When `SharedPrefsUtil.getInstance().enableCampaign` is true, it switches to `video_connect_1` for the "CAST" campaign type or `video_connect_2` for "SCREEN_MIRRORING". Any other type keeps the default. The result is parsed and passed to `videoView1.setVideoURI`. The only problem is the name `uri2`, which says nothing about what it holds and suggests a missing `uri1`. I'll call it `videoUri`, because it is the URI of the clip the video view plays.

This is a pure rename of one local, so I need to update every use inside this block: the declaration, both branches of the `when`, and the `Uri.parse` call. Nothing outside the block should refer to it, but I'll search the method to be sure. I could also pull the repeated URI prefix into a helper. I'm leaving that out to keep the change minimal and clearly behaviour-preserving. No new test is needed beyond checking that it still compiles and that the right clip is still chosen for each campaign type.